The car booking model uses an element type with the unclear name SegmentDetailX for its segment details, which says nothing about what it holds. Give that type a name that clearly ties it to car booking segments. Parcel reading and writing must behave exactly as before.

CarBookingSegment keeps its segmentDetails as a nullable list of SegmentDetailX. Its CarBookingSegmentCreator reads a presence int first. When that int is 0, the list is null. Otherwise it reads a count and builds that many elements through SegmentDetailX.CREATOR, with no per-item flag, and then reads segmentType. I am renaming the detail class to CarBookingSegmentDetail, so this file has to follow. The property type and the CREATOR reference in createFromParcel both change, and the read order stays as it is, so parcels written before and after the change match. In the detail class I am keeping the nested creator's name, SegmentDetailXCreator, to keep the change small. Callers only reach it through the CREATOR field anyway.

Other places that still import or construct SegmentDetailX probably exist, maybe JSON mapping or runtime loading through LoadedInRuntime, and they need a search before I finish. A good test is a parcel round trip. One case should use a null list, one an empty list, and one two details, and each should read back an equal CarBookingSegment.